The utility class has two public entry points that do exactly the same thing: both just enable edge-to-edge drawing for an activity. The edge-to-edge Javadoc also sits on the wrong method. One of the two also sits next to an unrelated coroutine helper. I want a single, clearly documented way to make an activity draw behind the system bars. The fill-width modifier local should also be typed as what it actually is.

Right now `installSystemBarsOverlay` only calls `enableEdgeToEdge(activity)`. A method just above it also ends by calling `enableEdgeToEdge(activity)`. Worse, the longer Javadoc about edge-to-edge setup sits on `installSystemBarsOverlay`, stacked on top of its own one-line comment. `enableEdgeToEdge`, which holds the actual logic (the `DarkModeDetector` and `BarStyle` setup for status and navigation scrims), has no doc at all. I'm going to delete the redundant wrapper and move that Javadoc onto `enableEdgeToEdge`, since that method is where the API-level handler choice and scrim colors live. I'd rather keep `enableEdgeToEdge` than the wrapper because the other caller already uses it and it describes the behavior directly.

Removing a public method means every caller of `installSystemBarsOverlay` elsewhere in the project has to switch to `enableEdgeToEdge`. I still need to search for those call sites. Behavior should be unchanged, because the wrapper added nothing. Separately, the `fill` local in the separator-drawing code is declared as `Insets2` but holds `Modifiers.FILL_WIDTH`. I'll retype it as `FillModifier`, which probably matches how that constant is declared in another file being updated. A test only needs to confirm that activities that used the wrapper still go edge-to-edge, with transparent status scrims.